The countdown view goes stale when it is shown a second time. If a caller leaves the stamps at 0 and relies on the date strings, the first showView() computes the stamps from nowDate, startDate and endDate. After that the stamps are no longer 0, so changing the dates and calling showView() again keeps the old values. Stamps derived from the dates should be recomputed on every showView(). Stamps the caller sets explicitly should still be used as given.

Right now showView() uses 0 as a sentinel for "not supplied". When startToNowStamp, endToNowStamp or endToStartStamp is 0, it fills the field from TimeUtils.subtractStamp using the relevant date strings. The computed value is written back into that same field, so the sentinel is lost. On the next call the field is non-zero and looks like a caller-supplied value. Any later change to nowDate, startDate or endDate is then ignored for that stamp.

I want to track, for each stamp, whether its current value came from the dates. I'll add a boolean per stamp. showView() sets it after computing and recomputes whenever the stamp is 0 or the flag is set. Each explicit setter clears its own flag, so a real caller value wins again until the caller sets 0. I considered not writing the computed value back and using a local instead. But the rest of showView(), and possibly other methods, read these fields directly, so that would mean touching more code than I want to. Keeping the fields plus a flag leaves the existing contract intact: 0 still means "derive it", and an exact 0 still can't be passed. I'll add a comment saying a computed stamp is recomputed on every call.

A test should show three things. First, with stamps left at 0, changing the date strings between two showView() calls changes the stamps. Second, an explicitly set non-zero stamp survives repeated calls. Third, calling a setter after a computed run makes the given value stick.